On the account-closing confirmation screen, the control that requests the SMS verification code is labelled "发送". It should read "获取验证码", which is the label users expect elsewhere in the app for requesting a code. After the code is submitted and the cancellation request is accepted, the acknowledgement dialog should clearly tell the user that the request has been submitted ("注销申请已提交") before they dismiss it with "我知道了".

Today the test for DestroyAccountConfirmActivity taps a view labelled "发送" to trigger the cancellation SMS. It then waits for the local server store to record an "sms_cancel_verify" code for 13800138000, enters that code into et_confirm_sms, and waits until the user's cancelStatus becomes 1 and the latest dialog contains R.id.yes. Apart from the "我知道了" label, the dialog's wording is never checked. The test only taps "我知道了" to close it, so a dialog that says nothing about the submitted request would still pass.

The screen itself has to change. The send-code button's text probably lives in the confirm activity's layout or string resources and needs to become "获取验证码". The success dialog's layout or the code that builds it needs to show "注销申请已提交", and "我知道了" stays as the dismiss button. I want to change the resource text and not how the tap helper finds views, because the test matches on visible text and that is what the user actually sees. Other screens that share the "发送" string may be affected, so I still need to check whether the resource is reused before I edit it in place.

In the test, I switch the tap target to the new label and assert with TestScreens.has that the dialog's decor view contains "注销申请已提交". That check goes after cancelStatus is confirmed as 1 and before dismissal, so it pins the message to a successful submission. It needs imports for has and assertTrue.